The page's location (latitude and longitude, with Amsterdam as the fallback) is read in several feeds: weather, the sun and moon calculation, and flights. Each one repeats the setting names and the default coordinates on its own. If someone changes the default place or fixes a typo in one of them, the others can quietly drift apart, and the feeds would then describe different places. The location lookup and its Amsterdam default should be stated once, so every feed agrees on where the page is. Behaviour for users must not change.

Right now `weather`, the sky calculation, and `flights` each call `c.double("lat", 52.37)` and `c.double("lon", 4.90)` directly on the `BarConfig`. The sky calculation uses the longitude in the hour angle and the latitude in the altitude. Flights builds its bounding box from both, with 1 degree of latitude and 1.5 degrees of longitude on each side. The same two keys and two magic numbers appear six times across three functions. Nothing ties them together, so an edit to one default would only hit one feed. Nothing is broken yet; the duplication is the risk.

My plan is two small private extension functions on `BarConfig`, `lat()` and `lon()`, placed next to the existing private `fetch` helper at the bottom of the file. Each wraps the existing `double` call with the same key and default, plus one doc comment saying the default is Amsterdam. I prefer extensions over a shared pair of constants because the key name and the default belong together. With constants, a caller could still pair the wrong key with the wrong default, or fall back to calling `double` by hand. I don't want to add methods to `BarConfig` itself, because the location meaning is specific to these feeds. Keeping the helpers private to this file keeps the change local.

The values must stay exactly the same. That means the same keys "lat" and "lon", the same defaults 52.37 and 4.90, and the same numeric type going into string concatenation. This matters for weather, where the number is stitched into the query string. Using `double` the same way should give the same text as before. In flights I keep the local `lat`/`lon` vals, because the bounding box reads each one twice. The sky code's local `lat` also shadows the new extension name, but it is a plain local val, so the call `c.lat()` still resolves to the extension.

Nothing else needs to change. `StatusFeed` and any other callers should still get a look in case they read the location too. A test should check that when no location is set, weather and flights both build requests with 52.37/4.90. It should also check that a configured lat/lon reaches all three feeds the same way.